On the lightness colour slider, the thumb does not follow the finger. Touching the left or right end of the track gives the wrong lightness, and the error grows when the view has padding. The drawn track can also end in the wrong place on the right. The touch position and the drawn track should match, so the value under the finger is the value picked, from one end of the track to the other.

Right now onTouchEvent maps x to progress with x / (getWidth() - paddingLeft - paddingRight - 2). That ignores the left padding and the thumb inset. In onDraw, the track starts at getPaddingLeft() + mThumbSize / 2 + mShadowSize, so a touch at the track's left end does not give zero and the right end does not give one. The right edge x1 is computed as w minus the inset with no left padding. Since x0 includes the padding, w is probably the content width, so x1 needs the same left offset. mShadowSize is read from the thumb border size attribute, with the track size as its default. So any border setting also changes the shadow, and the inset itself is unreliable.

I set mShadowSize to mTrackSize, so the inset no longer depends on the border attribute. In the touch handler I compute the same inset, mThumbSize / 2 + mShadowSize, subtract the padding and inset from x, and divide by the content width minus twice the inset. This way touch and drawing share one geometry. Touches in the inset or padding give values below zero or above one, so I still need to confirm that onProgressChanged clamps them. x is probably a float from the event, so the division is not integer. A test should check that touches at x0 and x1 give progress 0 and 1, with and without padding.